The receiver classes refer to nested types with a dollar sign, as in ConnectionHelper$RequestReceiver. That form is not valid Java source for a nested type, so these files do not compile against the real nested interface. They should use normal nested-type references so the project builds.

AllViewPointReceiver imports com.zenvomex.mooker.conn.ConnectionHelper$RequestReceiver and implements that name. RequestReceiver is probably a nested interface of ConnectionHelper. Java source has to name it ConnectionHelper.RequestReceiver. Otherwise the compiler looks for a top-level type whose name contains a literal dollar sign and fails. The same pattern appears in the other receivers and activities, including CommonFooterView$OnNavClickListener, PullToRefreshBase$OnRefreshListener and WeatherSearchDialog$CallBack. I switch each one to dotted form in both the import and the implements clause.

I could import the nested type directly and write only RequestReceiver. I prefer qualifying it through ConnectionHelper, because that keeps the owning class visible at each use. WeatherSearchDialog$CallBack needs more care: CallBack has to exist as a static nested interface inside WeatherSearchDialog, with onCityDataChanged(String), so callers can refer to it. Behavior does not change. The real check is that the whole project compiles with no `$` type names left, so I still need to search the files I have not touched yet.